Several screens build their server request URLs by reaching the service base address through the application singleton, even though that address belongs to the application class itself and not to any instance. This reads as if a live application object is needed, draws static-access warnings, and misleads anyone working out initialisation order. The supply list's three requests (initial load, refresh, paging) and the other URL builders across the app should read the base address directly from the class, with every URL they produce staying exactly the same.

In this fragment, three places build a supplyList URL: the initial load with maxID=0&minID=0, the refresh that passes ListIterator.getMax(homeNews) as maxID with minID=0, and the paging request that passes the id of the last item in homeNews as minID with maxID=0. Each one starts from BaseApp.getInstance().APP_SERVICE, while the same strings read BaseApp.Tenantid straight off the class. APP_SERVICE is a static field, so going through getInstance() adds nothing to the value. Java still evaluates that call, though, and then throws its result away. That makes the code suggest a dependency on the application instance that the value doesn't actually have, and it earns a static-access-through-instance warning.

The fix is to read BaseApp.APP_SERVICE directly, the same way Tenantid is already read. I don't want to turn it into an instance field or add a getter, because the rest of the code already treats BaseApp's configuration as static. The one real edge case is timing. If APP_SERVICE has not been assigned yet, the URL would start with "null" whether or not getInstance() is in the expression, so this doesn't change behaviour. A comment in another activity currently says the instance must exist, and it should instead say that APP_SERVICE must already be set. Whether getInstance() does anything beyond returning the object is worth a quick look. Probably it does not, and if so, dropping the call is harmless.

The same pattern appears in other activities and fragments, so I'll search the whole project for getInstance().APP_SERVICE and change every use in the same way. A test should check that all three supply URLs, including the query parameters and tenantid, are byte-for-byte what they were before for a given categoryID and homeNews list. It should also cover that paging with an empty homeNews still ends in the caught exception and adds no items.